The chats-list test class covers J15 (listing direct chats and opening one), J16 (the row menu) and J19 (search) in one place. It checks J16 only through the row menu and only for pin, mute and delete, by seeding chats through a side door. The chat's own top menu goes untested, and so do favourite, clear history, mark read and block. J15 and J16 are to be exercised from the start, the way a user reaches them, in their own tests. This test class is then to keep only the search journey, so that each journey is covered once and completely.

Today the test class on ChatScreensKt.chatsContent holds three tests. chatsListShowsTheConversationsAndOpensOne seeds chats through startWithChats, taps "Bert" and checks that the host opened that chat. rowMenuPinsMutesAndDeletes drives the row's "Weitere Optionen" menu through "Anheften", "Stummschalten" and "Chat löschen". It reads the conversations table through a private dump helper that runs a raw query and joins the columns with spaces. searchFindsConversationsAndMessages covers J19. The header comment still claims J15, J16 and J19 for this class.

The gap is in J16. It is only half covered, and it is covered from seeded state rather than from messages that arrive over a peer link. A dedicated ConversationMenusTest now does that properly. It starts the app, has a PeerLink deliver DMs from Anna and Bert, and then runs both the row menu and the chat's top menu. The row menu covers pin, favourite, mute, clear history and delete. The top menu covers pin and unpin, mute for 8 hours, unmute, mark read, and block with confirmation. J15 is probably exercised from the start in UnreadCountTest. Keeping the old tests beside these would only duplicate the coverage with weaker setup, so I drop them here rather than extend them. The alternative, growing this class into the full menu journey, would mix search and conversation management in one file.

With those tests gone, dump has no users, so it goes too. The new tests need a single-value lookup, so a shared value helper takes over. It returns the first column of the first row, or null, which suits the new assertions better than dump's joined string. The header comment has to change so that it names only J19 and points to UnreadCountTest and ConversationMenusTest for J15 and J16. Imports that only the removed tests used still need a look. The search test still uses Looper and shadowOf.

The new menu tests need to pin down several outcomes. A pinned row shows "Angeheftet". A muted row shows the mute icon before the menu item of the same name. Clearing the history leaves zero messages. A deleted conversation has no row left. Cancelling the block dialog leaves the contact unblocked, and only confirming it blocks the contact.